The map cannot tell records apart by where they stand. Drafts, records with changes not yet uploaded, and records whose workflow is still open or already closed all look the same, and an asset record is placed only by the geometry it stores, even when its feature on the map has a newer one. Callers also have no way to look up a record's workflow status by its configured key. A few simple record lookups force callers into a coroutine although they are plain reads. The map should draw each record by its state and place assets where their feature is.

Today the repository interface offers the record lookups the record screen needs, but nothing that describes how a record should look on the map. getDomainItem and findDomainItemWithCompleteStatus are suspend functions. Their implementations wrap a synchronous `data(id)` read in `io { }`, and `data` is only `row(id)?.toDomainItemData()`. The same is true of updateDomainItemSyncStatus, hasRelatedDomainItemsInCreateFlow and getFormDefinitionFromAttributeDefinitionId. The map and list code that needs these values probably builds its state outside a coroutine, so it cannot use them without being restructured.

The gap is the classification itself. The map needs to know whether a record is a draft, whether it has changes still to upload, or, failing both, whether its workflow status counts as open or closed. The facts behind that already live in the repository: `DomainItemStatus.DRAFT` on the record, isDomainItemUnsynced, and the workflow statuses kept as coded values in the configuration under keys of the form "<prefix>_<status id>". The prefix is the source of the record's type when it has one, otherwise the type itself. I could recompute this inside the map layer, but that would copy the draft and unsynced rules and the key format into a second place. I would rather expose it from the repository. That means a status-prefix lookup, a status lookup by key, a map of statuses to their group, and a function that resolves a record to a group. The four states fit well in a small enum next to the interface.

Asset placement follows the same pattern. The map may hold a geometry for the asset's feature that differs from what the record stores. A single function that prefers the map geometry and falls back to the stored one keeps that rule in one place. MapGeometry then has to be imported into the interface.

For the suspend ones, I will drop `suspend` rather than add blocking wrappers at the call sites. The reads are already synchronous. findDomainItem can stay suspend and keep delegating to getDomainItem, because a suspend function may call a plain one. The cost is that the thread is now the caller's choice. Any caller that reaches these from the main thread needs a look, to make sure it still does the read off it.

Edge cases matter. With a null record, the prefix lookup should return null. An unknown status key should return null, not throw. The order of the states has to be fixed: draft before unsynced, and unsynced before the status group. A record with no status id, or one whose status is missing from the group map, needs a defined fallback group rather than a crash. For geometry, a null map geometry falls back to the stored one, and when both are missing the result is null. The statusGroups map is passed in explicitly so a caller can compute it once per map refresh.

Every implementation and every test double of the interface must drop `suspend` from the five functions, or it will not compile. They must also implement the new members. Tests should pin the precedence order, the source-else-type prefix rule, the "<prefix>_<status id>" lookup including a missing key, and the geometry fallback with both, one, or neither geometry present.